When the web page hands the app data to save, the app registers the saved file in the device's audio collection, not the image collection. Saved images should appear in the gallery like other pictures, whether they land on external or internal storage.

In MainWebClient the save path is chosen by free space. If external storage is unmounted, or has no more than 20971520 bytes plus pParams.length() free, and internal storage has more than that, the file goes under CommonUtil.getAppDataPath. Otherwise, when external has the room, it goes under AppConfig.externalSavePath plus the package name. In both branches extraInternalUri is set to a MediaStore.Audio.Media content URI. That URI is probably what the file is later inserted under, so what the page saves, which is probably an image, is filed as audio and never shows up in the gallery.

The fix is to use MediaStore.Images.Media.INTERNAL_CONTENT_URI and EXTERNAL_CONTENT_URI in the matching branches. The size checks, paths and logging stay as they are. When neither storage has room, the URI is never set in these branches, and that case is left as it is. Whatever reads extraInternalUri later still needs a look to confirm it does nothing audio-specific. A Robolectric test should fake the storage sizes for each branch, save something, and check that ShadowContentResolver shows the insert landing under the matching Images URI.